The live-room dialogs still call DialogFragment through unclear one-letter methods (a(2, …), c(), a(), b()) and open the user card through DialogHelper. This is hard to read, and it ties the dialogs to odd method names instead of the standard ones. The charm rank dialog and its item click listener should use the normal DialogFragment API for style, dialog access and dismissal. Tapping a rank entry should open the user card through the user card dialog's own show entry point.

Today CharmRankDialog sets its style in onCreate with a(2, R.style.commonresource_DialogFullScreen). In onCreateView it reaches the dialog through c() to allow cancel on outside touch and to adjust the window: transparent background, full width, fixed height anchored to the bottom. RankItemClickListener opens the user card with DialogHelper.show and then closes the rank dialog with dialog.a(). These names give no hint of what they do. I read 2 as STYLE_NO_FRAME, and I treat c() and a() as the dialog getter and dismiss. I switch to setStyle, the dialog property and dismiss() so the intent is explicit.

Other dialogs get the same treatment. LinkMicInviteDialog replaces b() with dismiss() and c() with dialog. RoomMemberFragment and Room7InQueueFragment switch to UserCardDialog.show. So the user-card entry point should be that one call everywhere, not DialogHelper.show or showUserPopup. The dialog property is nullable, so the safe-call chains stay as they are, and window tweaks are still applied after the view exists so they override the style. A quick check should confirm that tapping a rank item opens the user card for that entry's fromUid and dismisses the rank dialog. It should also confirm the dialog still closes on outside touch and keeps its bottom-anchored, full-width window.